The screen that adds or edits an entry works out "which photo and audio files the form holds" in two separate places. One is the snapshot of the stored entry's files. The other is the check at save time that deletes files the saved entry no longer holds. If these two ever drift apart, saving could delete files the entry still uses. I want one shared definition of that set, and no change in behaviour.

Right now `storedFiles` is remembered per `uiState.loadedEntryId` and seeded from `ImageUtil.parseImagePaths(uiState.imagePaths)` plus the audio path, if there is one. Inside the `viewModel.save` callback, the same expression is typed out again as `kept`, and `storedFiles - kept` is deleted before `onBack()`. The cleanup is only correct because the two copies match exactly. Someone adding a new kind of attached file, or changing how paths are parsed, could update one copy and not the other. The save would then delete files the entry still references, or leave orphans on disk.

I'll pull the expression into a small local function in the composable and call it from both places. A local `val` computed during composition would be the obvious alternative. But the snapshot has to be evaluated inside `remember`, and the save path should evaluate on demand, so a function fits both without changing when either is computed. It closes over the same `uiState` the inline code read, so what gets deleted stays the same. A null audio path still contributes nothing through `listOfNotNull`. A test should check three things: removing a photo and saving deletes that file, backing out without saving leaves it on disk, and files that are kept are never deleted.